The REST callback classes, this one for Itinerary responses among them, are written against cryptic types: an interface called f_2, call and response types d_2 and v_2, methods a and b, and a status code read through response.a.d. Nobody can tell from the code that these are Retrofit callbacks or that a 401 check is taking place. These callbacks should read as ordinary Retrofit callbacks wired to the current service, handler and listener types, so they are readable and maintainable. The behaviour must stay the same.

Today KeyedResponseCallback implements an interface named f_2 with two methods. Method a takes a d_2 and a Throwable, and it forwards the failure to the listener's onFailure when a listener is present. Method b builds a RestCallArgs from commands, key and listener, and reads owner.context. It throws if there is no payload or listener. It then passes the response to the listener's onResponse, but only when response.a.d is not 401. The meaning of these names is unclear. The shape matches Retrofit's Callback/Call/Response exactly, so I'll use retrofit2.Callback, Call and Response, rename a and b to onFailure and onResponse, and read the status through response.code().

The same rework is being applied to the sibling callbacks: QuoteShareLinkCallback, QuoteShareLinkCallback2, RedeemCallback, HotelPdfLinkCallback and others. In each one the owner type also moves to the current service or handler class. Here that means the BookingApi owner becomes HolidaysRestService. The success path on BaseApiRequest.ApiCallback is now onSuccess2, so the dispatch inside onResponse has to call that. The failure path keeps calling onFailure. I need to confirm that HolidaysRestService exposes a context field and that onSuccess2 accepts the Retrofit Call and Response types. I also need to check that whoever constructs these callbacks now passes a HolidaysRestService.

The behaviour to preserve is narrow. A 401 must still be swallowed and never reach the listener. Any other code, including other error codes, is forwarded. A missing listener on failure is a no-op. A missing payload or listener on response still throws. Tests should check three things: a 401 Response is not dispatched, a 200 or 500 is dispatched to onSuccess2 with the same call and response, and onFailure with a null listener does nothing.